Event-bus messages are posted and matched by bare numbers (2, 4, 5) here and in several other classes, and the permission check compares the SDK level with a raw 23. No one can tell what "event 4" means without tracing every poster and listener, and mixing up numbers goes unnoticed. Messages should be identified by shared, readable names, with behaviour unchanged.

In MainActivity, the bus listener hides the dot on message 5 and runs the tips overlay on message 2. `toggleFragment` posts 4 only when the tab actually changes, and `requestPermission` returns early when `SDK_INT < 23`. The comments have to explain each number, which shows the problem. The same numbers are spread across DialogUtil, AboutActivity, DownLoadMgr, MyVoicesAdapter, VoicesFragment and HomeFragment. HomeFragment even reuses its own local handler constants (RECORD_PLAY, RECORD_CANCEL) as bus message ids, so the handler and the bus share one number space. I want one set of named ids on MessageEvent that every poster and listener uses: point, updatePro, stopPlay, refreshDB. Per-class constants would just spread the ambiguity again. For the SDK check, `Build.VERSION_CODES.M` already names 23.

The values behind the names must match what is posted today, so that any literal I miss elsewhere still lines up. That still needs a check. HomeFragment's RECORD_CANCEL post becomes refreshDB. I should confirm that listeners treat it the same way, since I can't be sure RECORD_CANCEL holds the same value. Tests should check these cases. Switching tabs stops playback in the voice list, and reselecting the current tab does not. Opening the privacy policy hides the red dot in both MainActivity and HomeFragment. Granting VIP shows the tips overlay. Download or delete refreshes the list.